The optimizer dialog's chart and its finish state get updated straight from the optimization thread. The listener callbacks that report each finished generation and the end of optimization touch Swing components and dialog state directly, and they also open the "no results" warning there. Swing components should only be changed on the event dispatch thread. Otherwise the chart can repaint inconsistently, the progress bar and Finish/Stop button can flicker or end up wrong, and the warning dialog can misbehave. Generation updates and the finish handling should reach the UI safely, with behavior unchanged from the user's point of view.

Right now `nextGeneration(int generation)` asks the optimizer for `getCurrentBestIndividual()` and passes it to `chartPanel.nextGeneration` on whatever thread raised the event. Going by the listener contract, that is the optimization thread. `optimizationFinished` does the same kind of thing. It fetches the best individual, then on that same thread it stops the indeterminate progress bar, sets it to the maximum with the localized "done" string, swaps the button icon and text to Finish, clears `optimizationRunning`, and either stores `bestIndividual` or shows a `JOptionPane` warning. Every one of those calls mutates Swing state off the event dispatch thread, which is the root of the problem.

The fix is to hand each UI mutation to the EDT with `SwingUtilities.invokeLater`. I'd rather not use `invokeAndWait` here. It would block the optimizer thread on the UI, and with a modal `JOptionPane` inside the finish handler, the optimizer thread would sit waiting until the user dismisses the warning. `invokeLater` lets the optimization finish its own bookkeeping. A `SwingWorker` would mean restructuring how the optimizer drives the dialog, which is far more than this needs.

One thing I have to keep is reading the best individual on the calling thread, before the handoff. In `nextGeneration` I capture `optimizer.getCurrentBestIndividual()` into a local first. If I read it inside the lambda instead, by the time the EDT runs it the optimizer may already have moved to a later generation, and the chart would pair generation N with a later best. `optimizationFinished` already reads `best` up front, so the lambda can close over it. The `optimizationRunning = false` and `bestIndividual` assignments go into the lambda as well. The action listener that reads those fields runs on the EDT, so writing them there keeps all reads and writes on one thread. The side effect is a short window after the event fires where the button still acts as Stop, but that matches what the user sees on screen. The statistics block that follows (the `optimizeTimerStatsID` check) stays where it is on the calling thread, because it doesn't touch Swing. The `this` passed to `JOptionPane.showMessageDialog` inside the lambda still points to the dialog, since lambdas don't rebind `this`.

The other `OptimizerDialog` variant, whose listener receives `best` directly, needs the same treatment. Its chart update and its finish block go through `invokeLater` in the same way. Both should stay consistent so neither path touches components off the EDT.

For testing, I want a check that fires `nextGeneration` and `optimizationFinished` from a non-EDT thread and asserts that the chart panel and progress bar are only touched while `SwingUtilities.isEventDispatchThread()` is true. A test should also confirm that the generation plotted is paired with the best individual captured when the event fired. Finally, a finish with a null or infinite-fitness best should leave `bestIndividual` null and raise the warning on the EDT, while a valid best should leave the button in Finish mode with `optimizationRunning` false.